The test launcher's check for a visible progress spinner only looks at the activity the launcher itself started. New mission/task tests drive MainActivity directly, so they can't ask whether a spinner is showing there. Make the spinner check usable against any activity a test holds.

Right now `progressShown()` always reads `activity.findViewById(android.R.id.content)` from the launcher's own activity. It then scans the content children for a visible `FrameLayout` whose only child is a `ProgressBar`. The new missions tests build their own `MainActivity` through Robolectric and keep it in a `main` property. The launcher's `activity` is probably a different instance, so the check would look at the wrong window.

The smallest fix is an optional `Activity` parameter that defaults to `activity`. Existing callers compile and behave as before, and the missions tests can pass `main`. That needs the `android.app.Activity` import. I prefer this over a second, near-identical helper or exposing the launcher's activity field, because the detection logic stays in one place. The tests should pin down that the spinner is gone once a mission list has loaded or a submit has finished on `main`, checked with `progressShown(main)`. The existing auth tests should still pass using the default.